The config manager is moving from Java-style getters (getCountryIsoCode, getLanguageIsoCode, getApplicationConfiguration) to Kotlin properties. The search product data source still calls the old getters and has to read the properties instead. Search results should behave exactly as before.

Right now getSearchResults in SearchProductNetworkDataSource calls configManager.getCountryIsoCode(), configManager.getApplicationConfiguration().remote_config.webshop_isocode and configManager.getLanguageIsoCode(). The config manager now exposes these as the properties countryIsoCode, applicationConfiguration and languageIsoCode. Other callers such as SearchNetworkDataSource, UrlProvider and BaseApplication are switching to the properties too, so the getter calls here no longer fit and probably won't compile. I'll swap each call for its property and leave the logic alone. The webshop ISO code from remote config still wins, and the language ISO code is used only when it is null.

I won't add any null-safety that wasn't there. UrlProvider uses ?. on remote_config, but this file reads remote_config directly, and changing that would alter behaviour. It still needs a check that no other callers of the old getters remain in this file or module. A test should confirm that webshop_isocode, when present, becomes the language code. It should also confirm that languageIsoCode is used when webshop_isocode is null, and that countryIsoCode is passed through unchanged.